Every paged list data source keeps its own private flag for whether the last request failed. Each one sets it before the request and again in the error callback, and uses it to step the page index back after a failed load-more. This boilerplate is copied everywhere. It should live in one shared place so each list stops redoing it and failed-page rollback behaves the same across all of them.

Right now FormulaProductStockListDS has a private requestFailed field. requestData sets it to false before calling executeRequestSilently, and the error lambda sets it to true next to messageLive.postValue. The load-more path bumps pageIndex, awaits requestData, and decrements pageIndex if requestFailed is set. The same pattern is repeated in the bridge, silo, formula and no-preserve list sources, sometimes with executeRequest and sometimes with executeRequestSilently. Since every data source extends BaseViewModel and goes through those helpers, the base class can track the outcome itself as lastRequestFailed. That is less fragile than each subclass remembering to reset and set its own flag.

So here I drop the field, the reset and the assignment in the error callback, and read lastRequestFailed in the rollback check. The error callback still posts the message. This relies on the base helpers clearing the flag at the start of every call, both silent and non-silent, and setting it on any failure path, including exceptions that never reach onError. That still needs a look. A test should check that a failed next-page load leaves pageIndex unchanged and a successful one advances it.